In the phone login base fragment, many method names say something other than what the methods do. The hook that supplies the page title is named like a dialog call. The hook that supplies the "other login ways" label is named like a presenter call. The login scene is read through something named like a status-bar update. Sending the SMS code looks like showing a loading dialog. The SMS-sent callback's parameters are also named after the wrong values. Subclass authors and reviewers keep getting misled. Please give these names that match what the methods do, with the login behaviour unchanged.

Right now BaseNormalLoginFragment declares three abstract hooks. dismissLoadingDialog returns the title text, detachPresenter returns the "other way" label, and updateStatusBar returns the scene: 1 for normal login, 2 for bind, 3 for switch. lazyLoad builds the NormalLoginPresenter from that scene. showLoadingDialog strips spaces from the phone input and asks for the SMS code. NormalLoginFragment implements the hooks and needs a comment above each one just to say what it is. That is the clearest sign the names are wrong. Someone reading lazyLoad, or the next-step click handler, would expect a dialog or a status bar update, not a scene lookup or an SMS request.

My plan is a straight rename that keeps behaviour the same. The hooks become getTitleText, getOtherWayText and getScene. lazyLoad becomes createPresenter, and showLoadingDialog becomes sendSmsCode. In onSmsCodeSent I rename the parameters to mobile, countryCode and resendSeconds, and I do the same in NormalLoginContract.View and its doc comment. I keep the order and types the same, so the call into SmsCodeFragment.newInstance passes the same values in the same positions, plus getScene(). I could add well-named wrappers and leave the old methods in place, but that keeps the misleading names in the API that subclasses override. The rename is the cleaner route. In NormalLoginFragment the comments become unnecessary once the names speak for themselves.

While renaming I can also tidy two small things. The phone next-step handler stores the scene in a local variable called options just to report it, so I pass getScene() straight in. In the Douyin path there is an else branch that calls updateStatusBar() and throws the result away. In NormalLoginFragment the scene only reads arguments, so dropping that branch changes nothing there. Other subclasses may implement the hook differently, though, and I should check that none of them relies on that call for a side effect.

The main risk is overrides that silently stop overriding. The abstract hooks are safe, because any subclass still using the old names fails to compile. lazyLoad and showLoadingDialog, however, are protected and non-abstract. A subclass that overrides either one without @Override would keep compiling, but its method would no longer be called. I need to search every subclass for those names. I also need to check whether BaseFragment, or anything above it, declares showLoadingDialog or dismissLoadingDialog itself. If it does, the old names may have been shadowing or clashing with real dialog helpers, and after the rename those helpers would apply again. Every implementer of NormalLoginContract.View needs its parameter names aligned too. That is only cosmetic for the compiler, but it matters for readers.

Everything else should stay the same. Both the next-step button and the IME action still go through checkPrivacyChecked before sending the code. The IME listener still returns false in all cases. The close button still reports cancel with the scene and notifies error -1004. isNormalLogin, isBindLogin and isSwitchLogin still compare the scene against 1, 2 and 3. Login success and failure callbacks still carry the scene through LoginCallbackManager.

A test should fix the mapping from the scene argument to presenter creation, title text and the isX helpers. With a missing argument the scene is 1 and the title is "手机号登录". Scene 2 gives "绑定手机号" and scene 3 gives "切换账号". The test should also cover that both the button and the editor action trigger the SMS request only when the privacy box is ticked, with spaces removed from the number. Finally, onSmsCodeSent should forward mobile, countryCode and resendSeconds in that order, together with the current scene, into SmsCodeFragment.